When someone else adds a member to a dialog session, the member-update callback reports whichever session is currently active, not the session the push was about. The update is also silently dropped when no session is current. Listeners need the update for the dialog that actually changed, so member lists stay correct for background sessions.

In SessionController, SessionDialogMemberUpdateNotifyEvent looks up the session named by the push and updates it. It posts the invite message, then calls sessionListener.sessionDialogMemberUpdate with sessionCurrent and sessionCurrent.getMemberAll(). Because of this, a push for a background dialog reports the foreground session's members. If sessionCurrent is null, nothing is reported at all. The fix is to pass the resolved session and its getMemberAll(). The only guard left is a null check on sessionListener. A media-button handler further down in SessionController has the same flaw: it sets state on the session but reads getMediaButtonState from sessionCurrent. I'm correcting that one too so it reads from the session it just changed. I should still confirm that session is non-null at the listener call in the member handler, as it is in the media handler.

The test makes one call session with 9001. It then switches current to a different session, matched on 9005. Next it fires a member-update push for the first session's sid that adds 9003. It asserts the log contains "members:9001,9003:true", which fails while the current session is reported.